The app-context accessor for the current user is called `getUser_2`, and that name says nothing about what it returns. Callers across the app, including the mobile-binding screen, should read as asking for the logged-in user, so the code is easier to follow and maintain.

In SettingBindingAccount, `getUser_2()` is called in two places. In the bind-account response callback, when `Code` is 0, it marks the user as mobile-bound and stores the trimmed number from `mMobileNumberEditText`. In the handler branch for `MSG_BINDING_MOBILE_SUCCESS`, it sets `setBindMobile(true)` again before posting the event and finishing. The behaviour is fine. The problem is the unclear name, which is used in many other places too: RegisterActivity, UserFragment, Setting_User, Setting_Gold, JsInterface, BetDialog, NewActiveFragment, NewActiveTradeFragment, SettingActivity and a test.

I'll rename the accessor to `getLoggedInUser` outright instead of adding a forwarding alias, because two names for one accessor would keep the confusion. So every caller moves to the new name in the same change, including comment text in SettingActivity and the DiscoverFragmentTest. The SettingBindingAccount calls still dereference the result without a null check, and the rename does not change that. Nothing new needs testing: the existing test compiles against the new name, and DiscoverFragmentTest already sets `setBindMobile(true)` through the accessor.